If the splash screen is left before its timer fires, whether by pressing Back or by rotating the device, the app still opens the play screen later. After a rotation it opens play twice. Leaving the splash should cancel the pending jump, and a rotated splash should open play only once.

Right now onCreate starts the AnimationDrawable and then posts a Runnable through a throwaway new Handler() with postDelayed and SPLASH_TIME_OUT. Nothing keeps a reference to it, so once the activity is destroyed the callback can no longer be cancelled. After Back, the Runnable still fires and opens play. A rotation recreates the activity, and its new onCreate posts a second Runnable, so play opens twice. The old Runnable also keeps the dead activity alive until it runs. The fix is to hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I could set a "destroyed" flag and check it inside run(), but removing the callback is simpler and also releases the reference to the dead activity right away.

The timeout value and what the Runnable does stay as they are. A Robolectric test should build the activity, call setup().recreate(), and idle the main looper past the timeout. It should then assert that exactly one start of play is recorded: the first getNextStartedActivity names play, and the second returns null.